In PhoneFragment, the add-phone row is held in a field named for email. That mismatch makes the screen confusing to read and maintain, since it looks like an email control on a phone screen. The field's name should match the phone row it actually holds, with no change in behaviour.

PhoneFragment keeps a LinearLayout field called linAddEmail. It is bound to the R.id.linAddPhone view and registered as the click target in setListeners with the fragment as its OnClickListener. So the field always refers to the phone add row, and only its name is wrong. It was probably carried over from a similar email screen. Anyone reading onClick or the listener setup could think an email control is involved, so I want to rename the field to linAddPhone to match the layout id.

This is a pure rename and behaviour stays the same. The binding to R.id.linAddPhone and the listener registration are unchanged. The three touches inside this class are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick or anything else in the file compares the clicked view against the field, and update those references too, or the build fails. A compile is the main check. A click on the row should still reach onClick as before.